The track generator's shared static fields and its async entry point have names that mislead readers. A field holding a WireframeRenderer is called a render context. The Material is called a model template. The two BuildingShader instances are called opaque and transparent passes, although one is really the shadow variant registered with ShadowRenderer. The method that starts background generation is just "start2". Anyone reading the render-settings code, the menu listener or the track builder has to dig through the generator to learn what these are. Each should be named for what it is, with behaviour unchanged.

Today TrackGenerator keeps several statics that are shared by every instance. renderContext is a WireframeRenderer. modelTemplate is the Material that initMaterials fills with a white diffuse colour, the texture loaded from data/muri.png and a NotDiscardShadowAttribute. opaquePass is a BuildingShader built with false and transparentPass one built with true. initShared puts the pair into ShadowRenderer.shaderMap with opaquePass as the key and transparentPass as the value, so the second shader replaces the first when shadows are drawn. The instance method start2 sets generating to true and ready to false, then starts a GeneratorThread. takeResult later builds the Mesh and renderable on the caller's thread.

The trouble is only with names. "renderContext" suggests some general context object, but it is a wireframe renderer, and both initShared and initMaterials use its null check as their once-only guard. "modelTemplate" hides the fact that this is just the Material handed to ParticleHelper.createRenderable. "opaquePass" and "transparentPass" point to a transparency split. The way initShared registers the pair shows the real split is between the plain shader and its shadow counterpart, and the boolean passed to the BuildingShader constructor lines up with that. "start2" says nothing, and the class Javadoc and the takeResult Javadoc both have to explain it.

I am choosing names that match the types and roles the code already shows: wireframeRenderer, material, shader and shadowShader for the fields, and startGenerating for the method. I considered keeping the old fields and adding clearer aliases, or wrapping start2 in a better-named method. Both leave two names for one thing, and mutable public statics with aliases could drift apart. A plain rename keeps one source of truth. I will not restructure the initialisation logic or its guard order. The aim is that every read and write keeps its current behaviour, so each site only swaps one identifier for another.

Several places in other code must change with this. RaceScreen lists TrackGenerator.opaquePass and transparentPass among the shaders it rebuilds when the quality level changes, and those become shader and shadowShader. MenuReturnListener calls start2 on owner.modelCache. TrackBuilder calls start2 on objectData after setting targetPoint. Both of those switch to startGenerating. I should also search the project for any other references to the old names, including reflection or string lookups, though a compile should catch the ordinary ones. Inside the class, the class Javadoc, the initShared and initMaterials comments, and the takeResult comment all mention the old names, so I will update the wording to match.

One detail needs care. The ShadowRenderer.shaderMap entry must still map the false-flag shader to the true-flag shader. If I swapped the roles while renaming, shadows would quietly use the wrong program. Also, the two places that call createRenderable, in the non-preview branch and in takeResult, must still pass the non-shadow shader.

Since nothing should change at runtime, a test should check behaviour through the new names. After initShared, shaderMap should map shader to shadowShader. Once initMaterials has run, material should carry the diffuse colour, the texture and the shadow attribute. startGenerating should leave generating true and ready false, so takeResult returns null until the worker finishes and then hands out each result only once. A full build is the main check that no caller still uses an old name.